The group-buy shopping bag screen still depends on the general cart adapter, its item-listener callback and the old string utility class. The rest of the purchase flow is moving off these shared pieces and onto the purchase-specific adapters and helpers. I want this screen brought in line with the others. It should show the bag list with the purchase bag item layout. The remaining-time countdown should be formatted by the shared string helper. Removing an item should still lower the displayed total. This matters so the old classes can be retired without breaking this screen.

Right now `PurchaseCartActivity` creates a `CartListAdapter` with the activity, `cartItems`, the list view and itself. It implements `CartItemListener` so that `onPriceDeducted` can take the deducted amount off `totalPrice`. The countdown text comes from `StringReplaceUtils.formatTime`, which is given the number of seconds parsed from `surplusTime`. The neighbouring purchase screens are dropping `StringReplaceUtils` in favour of `StringHelper`, and they are swapping their old adapters and services as well. If this activity keeps the old imports, it is left holding onto classes that are being phased out.

I'll switch the adapter to `PurchaseCartAdapter` and pass it `R.layout.purchase_bag_item` so the rows use the purchase bag layout. The price callback becomes `DeleteCartTask.CartPrice`, which means the activity implements `changeCartPrice(double)` in place of `onPriceDeducted`. The body of that method stays as it is. Another option would be a thin shim that keeps `CartItemListener` alive and forwards calls to it. I'd rather not do that, because it keeps the old type around, and the aim is to stop depending on it. The constructor also takes an int, and I'll pass 0. Its meaning is unclear from this screen alone, so I still need to check in the adapter what 0 selects. I'm assuming it picks the plain bag mode.

For the timer I'll call `StringHelper.getFormatTime` with the same seconds value. The parsing stays as it is. A non-numeric `surplusTime` still throws from `Long.parseLong`. A second count above int range still throws from `Integer.parseInt`. I still need to check that `getFormatTime` produces the same text as `formatTime` did, for example for 125 seconds. In `changeCartPrice`, only the top total changes and `listTotalText` keeps the sum from load time. The double subtraction can also print long fractions, and I'm not changing either of those here.

Tests should check three things. First, a `surplusTime` of "125000" renders the same countdown string as before. Second, deleting an item through the adapter actually reaches `changeCartPrice` and lowers the top total by the item's price. Third, the list inflates with the purchase bag layout both on the first load and when `notifyDataSetChanged` refreshes it. I also need to look for any other callers of the old listener or utility before those classes are removed.